The Facebook interstitial adapter calls the Facebook Audience Network SDK through short methods whose names are unclear: a(listener), a(), d(), b(), and error.a() and error.b(). It is hard to tell which call attaches the listener, loads, shows or destroys the ad, and the code is hard to build and maintain against the SDK. The adapter should use the SDK's named public methods, with the same order of calls and the same behaviour, so it reads clearly and stays in step with the other Facebook adapters.

Today FacebookInterstitial sets its listener in the constructor and again in resume() through interstitialAd.a(listener2). load() calls interstitialAd.a() inside a try block. show() calls d(). onDestroy() calls b() and then a(null). The error callback builds the library's AdError from error.a() and error.b(). The names say nothing, so a reader must guess which overload of a() does what. The intended mapping is setAdListener, loadAd, show, destroy, getErrorCode and getErrorMessage.

I want only a rename at each call site. Call order and state handling stay as they are. onDestroy still destroys the ad before it clears the listener, and then nulls both fields. resume still reattaches listener2. load still sets loadState to loading before the call, inside the same try/catch. The error handler still copies the code and message and then branches on paused. I will not wrap the SDK behind a new helper, because the other adapters call it directly and a rename keeps things uniform.

The same kind of rename is needed across the project. TmeInterstitial's error handler, FacebookBanner's load and AdSize, and FacebookNative's getters, image download, registration and loadAd with MediaCacheFlag.ALL all need it. So do StoreFragment and OtherApps, which use NativeAdsManager and its Listener. Any other SDK call sites probably need a look as well. A test should check that the error's code and message reach the library's AdError unchanged, and that show, resume and destroy still reach the SDK in the same order.